The score-submit click in DispatchingClickListener, and similar load and submit actions on other screens, still start their coroutines through an in-house launcher helper and a custom IO dispatcher wrapper. These work should start through the standard kotlinx.coroutines API on the main dispatcher instead. That gives every screen one consistent way to launch work and lets results update the UI directly.

Right now the submit branch shows the loading indicator and then calls CoroutineLauncher.launch. It passes a scope built from IoDispatcher.dispatcher, a null context, the TestScoreSubmitter and the flag 3. That flag probably tells the helper to use its default context and start mode. The same pattern appears in NeedDriverActivity, AccountListActivity, PaymentDetailActivity, the OTP cashout and point-history listeners, RatingHistoryActivity and others. I want one standard call everywhere: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Spelling out those two arguments keeps the intended default context and start mode instead of relying on a bitmask. The imports change to match.

Starting on the main dispatcher means the submitter's body runs on the UI thread until it switches context itself. I still need to check whether TestScoreSubmitter moves its network or disk work off the main thread. The nearby comment that talks about the IO dispatcher no longer matches the code and also needs attention. The scope is created on the spot and is not tied to the activity's lifecycle. The back-callback check after the launch stays as it is. A test should confirm that the loading indicator appears, the submitter actually runs, and the backCallback handling still follows.